In ValidationScopeValidator, the early return for a missing scope value wraps the result of MDAValidationMessage.nullPropValDenied in a needless cast to ValidationMessage. That cast is noise and needs its own import. Clean it up so the code reads plainly and behaves exactly as before.

When the scope property is null, according to MandatoryPropValidator.isPropValueNull, the validator returns early. It builds a ValidationReport from the message that MDAValidationMessage.nullPropValDenied(subject, getPropDef()) returns, and casts that message to ValidationMessage first. The ValidationMessage import exists only for this cast. I think MDAValidationMessage is probably a subtype of ValidationMessage, or nullPropValDenied returns one. If so, the ValidationReport constructor accepts the value directly and the cast is redundant. I still need to confirm that type relationship, and also that no other ValidationReport constructor overload makes the uncast call ambiguous.

The fix is to drop the cast and then drop the now-unused ValidationMessage import. Nothing else in the file uses that import. Behaviour is unchanged: a null scope still yields a report with the single null-denied message, and the checks that need a scope value still run only after it. An existing test of the null-scope path, if there is one, should keep passing. No new test is needed beyond making sure that path still reports the denial message.